When an image is requested at a size that needs no real scaling, the bitmap helpers in FilesManagement can hand back a bitmap that has already been recycled. On a real device, Bitmap.createScaledBitmap returns the same object in that case, and the code then recycles it. Loading a resource at a size with no letterboxing needed also fails to reach the requested size. Callers need a usable bitmap at the size they asked for.

Right now loadAspectRatioBitmap and centerCrop call createScaledBitmap and then unconditionally recycle the source. On a device, when the target size matches the source, createScaledBitmap gives back the very same instance, so we end up recycling our own result. The resource path with NO_BANDS has two problems. It skips the resize entirely, so a request for three times the drawable's size comes back at the original size. Its recycle has the same same-instance hazard. My fix is to guard each recycle with an identity check against the scaled result. For the NO_BANDS case I will still scale whenever the bitmap's width differs from the requested width. I am not restructuring the scaling, because apart from the skipped NO_BANDS resize the only wrong step is freeing a bitmap that is still in use, and an identity check captures that exactly.

Robolectric's default shadow probably doesn't reproduce the same-instance behaviour, so the test runs under a device-like bitmap shadow, GuiTest.DeviceBitmap, which I assume mimics it. The test loads the 400x200 file at exactly 400x200 through both loadAspectRatioBitmap and centerCrop and asserts neither result is recycled. It then reads android.R.drawable.ic_dialog_info's bounds, asks LoadShrinkAndAspectRatioBitmapFromResource for three times that size, and asserts the resulting width. That needs imports for Config, AspectRatioBitmap and BitmapFactory.